Right now the Credentials class is only a shell: its constructor and every getter throw UnsupportedOperationException. Any path that builds Kerberos credentials fails as soon as it creates one or reads it back, for example getting a ticket from the KDC and turning the reply into usable credentials. The class has to keep the ticket, the client and server principals, the session key, the flags, the four times and the client addresses it is given, and hand each one back unchanged.

Each public member of Credentials currently throws UnsupportedOperationException. So the constructor taking ticket, client, server, sessionKey, flags, authTime, startTime, endTime, renewTill and clientAddresses fails, and none of the getters can be reached. The AS-REP handling being filled in alongside probably builds a Credentials after decrypting the reply, and the ccache Credential and CCacheOutputStream work are getting the same treatment. That makes this class the obvious next blocker.

The simplest fit is a plain value holder. I'll add one private final field per constructor parameter, assign each in the constructor, and have every getter return its field. The ccache Credential constructor is being done the same way, with direct assignment, so the two stay consistent. I'm not copying or validating anything. The other constructor does call clientName.getRealm(), so it fails on a null client name. Here, though, nulls for optional parts like startTime, renewTill or clientAddresses just pass through, because callers may leave those out. Defensive copies of the mutable key or flags would change ownership: whoever destroys the session key expects to destroy the same object. So I keep the references as they are.

A test should build a Credentials with distinct values in every slot and check that each getter returns exactly the object passed in. In particular, startTime and endTime must not be swapped, since the ccache Credential orders its times differently. Null optional values should come back as null without throwing.